The trace registrar that wraps every component so its creation runs inside a trace section is written against opaque type and method names (c_2, d_2, i_2, h().a(), t(), i()) and a local TraceSection helper. That makes it hard to read and to check against the component and tracing APIs the rest of the app uses. It should be expressed in terms of the real component registrar and tracing APIs. Behaviour should stay the same.

Today the class implements i_2, and its a(registrar) loops over registrar.getComponents() with an unchecked cast to List<c_2>. For each component it reads i(). When that value is non-null, it replaces the component with one produced by t(), which takes a factory lambda over a d_2 container. That lambda calls createTraced. createTraced opens a section with TraceSection.begin, creates the instance through wrapped.h().a(container), and closes the section in a finally block. Components whose i() is null pass through unchanged. The logic is fine. The problem is that nothing in the names says what these calls are.

I'm mapping each piece onto the named API: ComponentRegistrarProcessor.processRegistrar, Component.getName, getFactory().create, withFactory, ComponentContainer, and androidx Trace.beginSection/endSection. I'm doing it this way rather than keeping TraceSection and just renaming the types, so the code uses the tracing API directly and the last helper indirection goes away. With the typed Component list, the cast is no longer needed. The copy into original stays, because the loop variable is reassigned and the lambda needs the unwrapped component. The finally block stays too, so a factory that throws still ends its section.

Other files move off unclear names in the same way, such as the Volley types in the click handler, and the date classes move from HijriCalendar to LocalDate. Whether TraceSection still has callers needs a look. A test should check three things: named components get wrapped and create through the original factory, null-named components come back as the same instance, and begin/end stay paired when creation throws.